The word predictor no longer lines up with the code around it. Its shared word sets have opaque names and raw types. It reads a preferences handle and uses a sort helper that the rest of the project is moving away from. The keyboard's word engine also expects to fetch the learned word pairs, and to trigger learn-and-predict, through static entry points on the class itself rather than through its singleton. I want the class brought in line with those expectations without any change to how it learns, saves, sorts or suggests words, so its callers can use it directly.

Today WordPredictor keeps five static HashSets. Four of them, cacheLength1 through cacheLength4, hold candidates keyed by how many previous words are matched. The fifth, lock, is both the monitor that the lookup synchronizes on and the gate that learnAndPredict checks first. If lock is empty, nothing is learned, nothing is predicted and the callback is never called. All five are raw types, so every read casts each element to WordPredictModel. The lookup picks a set from i2: 1, 2 and 3 select cacheLength1, cacheLength2 and cacheLength3, and anything else falls to cacheLength4. Saving goes through PrefsStore.put after touching PrefsStore.preferences. loadWords sorts lists of two or more with ListSorter.sortWith and ComparatorLambda(17).

The need is mostly about naming and surface, not behaviour. The word engine probably refers to these sets by what they hold: the set gated on is the full word collection, and the four tiers are second, third, fourth and fifth words. So I rename lock to words and the tiers to secondWords, thirdWords, forthWords and fifthWords, using the spelling "forth". I also give them HashSet<WordPredictModel> so callers that fill them get type checking. The tier mapping has to carry over exactly: i2 == 1 goes to secondWords, 2 to thirdWords, 3 to forthWords, and everything else to fifthWords. The synchronized block and the emptiness checks move to words together, so the monitor and the gate stay the same object.

I could have left the singleton as the only way in and asked callers to go through INSTANCE. But the engine apparently wants static calls named for what they do. I add two thin static methods. getUserPredictionWords returns loadWords(), so it still hands back a fresh list: empty for a blank or missing "word_list", sorted when it has more than one entry. findPrediction passes sentence, lastWord and callback straight to INSTANCE.learnAndPredict. They are pure delegation with no extra logic, so there is one behaviour to reason about.

The preferences field is now reached as PrefsStore.prefs instead of PrefsStore.preferences. That local variable is assigned and never used in either save path, so the rename only has to resolve; the actual write still goes through PrefsStore.put with the Gson JSON under "word_list". The sort switches from ListSorter.sortWith to Kotlin's CollectionsKt.sortWith with the same comparator. That lets me drop the ListSorter import, since the class already imports CollectionsKt. I should confirm that the two sort calls order equal elements the same way, because the save in the accuracy-decrement path rewrites the stored JSON in whatever order loadWords produced.

Other files need a look. Anything that still touches WordPredictor.lock or the cacheLength fields by name has to move to the new names. Code that assigns raw collections into these fields may now need its element types tightened. Any leftover uses of PrefsStore.preferences or ListSorter elsewhere in the project probably need the same treatment. The local hashSet in the lookup stays raw with its casts; that still compiles against the typed fields, so I leave it alone.

A test should pin down a few things. With words empty, findPrediction returns without ever invoking the callback, just as learnAndPredict does. With words populated, a candidate placed only in secondWords is found for i2 of 1, and a candidate placed only in fifthWords is found for i2 of 4 or more. getUserPredictionWords returns the same contents and order as loadWords, including an empty list when "word_list" is blank. A learn-and-save round trip should leave the stored JSON unchanged from what the current code writes.